The closures for the build script's `android { }` and `dependencies { }` blocks claim their `doCall` bodies throw nothing checked. The dynamic call sites they use can raise any `Throwable`, so these signatures mislead. Each closure should declare what it can really throw. The script's `run()` should still present failures unchecked.

Today `doCall(Object it)` in the dependencies closure, `BuildScriptRunClosure2`, calls `callCurrent` on call sites for several coordinates, starting with "androidx.appcompat:appcompat:1.2.0". The no-arg `doCall()` forwards to it with `null`. Neither declares a `throws` clause. The call-site dispatch can surface checked exceptions, which the signatures then hide from callers. I want both overloads to declare `throws Throwable`. The no-arg overload forwards directly, so it has to match. The other nested closures in the script need the same change: the top-level android closure, default config, compile options, build types and release.

Once the closures declare `Throwable`, `BuildScript.run()` has to deal with it, because it keeps its plain `Object run()` signature. I wrap the two top-level `callCurrent` calls in a try/catch and rethrow through `UncheckedException.throwAsUncheckedException` instead of widening `run()` itself. A test should check that a checked exception thrown inside the dependencies block reaches `run()`'s caller as the same throwable, or at least with that cause, and not as a silent failure.